The upload click handlers in the chat message list, starting with the audio-upload consumer, call null-check and uninitialized-property helpers through short, unclear method names that do not resolve. The file does not build as it stands. The goal is for these handlers to compile against the standard Kotlin runtime checks while keeping their current behaviour: tracking the tap, launching the picker, and failing loudly when a required field is unset.

In AudioUploadConsumer.accept, the code calls Intrinsics.f on the activity (labelled "this$0") and Intrinsics.e on the channel id. In the two failure branches it calls Intrinsics.l with "getContent" or "attachmentHelper", followed by a bare throw null. Nothing imports kotlin.jvm.internal.Intrinsics here, and f, e and l are probably not members that class exposes, so the calls do not resolve. The same pattern appears in the document, gallery and chat-media share listeners and in JoinChannelCallback2. One of those, the gallery listener, uses an unclear pu3 receiver instead, so all of them need the same treatment.

My fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. The parameter null check becomes checkNotNullParameter, the expression check on channelId becomes checkNotNullExpressionValue, and the unset-field path becomes throwUninitializedPropertyAccessException. I could define a local shim with the short names instead, but that would only hide the problem. Using the runtime's own API keeps the meaning obvious. The throw null after each throwing call stays, because the compiler cannot tell that the helper never returns. The analytics call, the empty-string fallback for a missing channel or name, and the launch paths stay as they are. A test should check three things: a null attachmentHelper or getContent raises UninitializedPropertyAccessException naming that property, a null channelId fails the expression check, and the normal path still tracks the tap and launches the picker.